The video editor's trim strip keeps its layout state in two fields with misleading names. `timeScale` actually holds the strip's width in pixels, not a time scale. `pendingValue` actually holds how many pixels make up one second of video. That one-second gap is also the minimum spacing the trim handles keep, so the handle-drag code relies on it. Anyone reading the loader, the trim touch handling or the tests has to reverse-engineer what these fields mean. Please rename them so they say what they hold. Strip layout, thumbnail placement and trim limits must behave exactly as they do now.

When the video's info arrives, the loader sets the strip length on the activity. It uses `baseWidth` for videos of 180000000 µs or less and scales it up in proportion to duration for longer ones. From that it derives milliseconds per pixel and rounds to pixels per second, clamped to the range 1 through `trimViewWidth`. It then splits the strip into about `stripWidth / frameHeight` thumbnails and spaces their timestamps by `frameWidth * durationUs / stripWidth`. The arithmetic is sound. The trouble is that the first value lives in a field called `timeScale` and the second in `pendingValue`. Neither name fits, and the comments already refer to "stripWidth", which shows the mismatch.

I'm choosing a pure rename, `timeScale` → `stripWidth` and `pendingValue` → `pixelsPerSecond`, rather than wrapping the values in getters or recomputing them where they're used. Other classes read these as plain `@JvmField` properties on `VideoActivity`. `TrimTouchListener` subtracts the one-second gap when it computes a handle's maximum width, so keeping them as fields keeps every call site a straight rename. The types stay the same: `stripWidth` is a `Long` starting at 0, and `pixelsPerSecond` is a nullable `Int`. Keeping the types avoids new unboxing or default-value differences.

Every use has to move together. That means the loader's writes and its divisions by the strip width, the activity declarations, the clamp in `TrimTouchListener` and its doc comment. Other readers probably exist too, such as the scroll listener or the playhead mapping, and I still need to search the project for any leftover `timeScale` or `pendingValue`. The existing NaN guard and the clamp to at least 1 carry over unchanged.

The new tests should pin the worked example from the comments. A 360 s video with `trimViewWidth` 1000 should give `stripWidth` 2000 and 180 ms per pixel. With a frame height of 100, it should give 20 thumbnails at 18 s steps. They should also check that a short video keeps `baseWidth` and that `pixelsPerSecond` stays within 1 through `trimViewWidth`. Finally, they should check that dragging a handle stops one second's worth of pixels short of the other.